The adapter classes use unhelpful parameter names such as paramInt and paramViewGroup. This makes getItem, getItemId, getBankfiliale and getView harder to read. They should use the conventional Android names, position and parent, so the code explains itself, with no change in behavior.

In BankfilialeAdapter, getItem, getBankfiliale and getItemId each take an int named paramInt, and getView names its ViewGroup paramViewGroup. The int is plainly a list index: it goes into bankfiliales.get and is returned as the item id. So position is the accurate name, and it matches the position that getView already uses. The ViewGroup is the parent container that the AdapterView passes in, so parent is the standard name. Only the names change. Because Java binds by position, not by parameter name, callers and overrides are unaffected. The inflate call and the holder handling stay as they are.

The same naming shows up in WithdrawCardAdapter, in CommunityAdapter's getView, and in WithdrawCardDeleteListener.setPosition. I rename those together so the adapters read the same way. In setPosition, the new parameter shadows the field, so the assignment has to stay this.position = position. A behavioral test isn't needed. Compiling the code and a quick check that the lists still render is enough.